In the screen creation form, two lambdas still cast values that are probably already typed: the dependency property looked up in `properties`, and the item handed to the `PsiMenuItem` traverse callback. These casts add noise and can hide type mismatches. Remove them without changing behaviour.

In the dependency-property stream, `properties.get(propertyCode)` is cast to `TemplateProperty` before `fillProperty` and `TemplateUtils.prepareProperty` receive it. In the menu code, the `traverse` callback takes `menuItemObj` and casts it to `MenuItem` before comparing ids against `subMenus`. Both casts look like leftovers from a time when the map values and the traverse parameter were raw or `Object`. If `properties` is now typed with `TemplateProperty` values and `traverse` now passes a `MenuItem`, the casts do nothing and only clutter the code.

The change drops the casts and renames the lambda parameter to `menuItem`, so its body reads the same as before. This works only if the generics really line up, so I still need to confirm the declared type of `properties` and the functional-interface type that `traverse` accepts. If either is looser than I think, the code will fail to compile rather than silently change. Inside the lambda, `menuItem1` still shadows nothing, so the duplicate check behaves as it did. No tests are needed beyond a successful compile and the existing behaviour.